Every screen in the parent app builds its server addresses by hand. The activity that lists campus notices, activities and news has full request URLs written out in several places, and so do the homework, about-us and dynamic-detail screens. The hosts are not even the same from one screen to the next. To point the app at another server, someone has to find and edit every literal, and it is easy to miss one. Endpoints and the image/resource prefix should be defined once and shared by all screens. The campus-dynamic list should also load its top banner when it opens.

Right now this campus-dynamic activity builds every request from string literals. The hotnews call feeds the banner, and the advance, actity and news calls fill the three tabs selected by `flag`. The reportViewed/read call marks an item as read. The same three tab URLs appear a second time in the load-more path, with "?offline=" plus `currentPage` appended. Banner image URLs are formed by putting the same host in front of each `img_url`. The sibling activities do the same thing with their own literals, and those hosts do not agree with each other.

Keeping an endpoint correct means editing many files, and nothing holds the screens to one server. A single home for the host and the paths fixes that. It also means the next switch between environments is a one-line edit. While I'm in the setup code I also notice that `initBanner()` is defined but probably never called from initialisation. I'll call it right after `lvContent.setOnRefreshListener(this)` so the banner request goes out when the screen opens.

I'm going with a plain constants holder, `Urls` in the config package, and not a helper that joins a base URL and a path at call sites. The call sites already pass a complete URL string into `startLoad` and `startLoadData`, so swapping a literal for a constant changes nothing about how those requests are built. Reading the host from `SharedPreferences` at runtime is possible, but nothing here needs it. Each endpoint gets its own constant: `API_BANNER`, `API_NOTIFY`, `API_ACTION`, `API_NEWS`, `API_READ_CONTENT`. The tab paths keep exactly what they are today, including the "actity" spelling, because the request has to hit the same route.

Two joins need care. The load-more path still appends "?offline=" plus the page number to the constant. So `API_NOTIFY`, `API_ACTION` and `API_NEWS` must not already carry a query string, or the result would have two question marks. Resource URLs are `RESOURCE_URL_HEADER` plus a relative path from the server, and that header must keep the same form the literal prefix has now, with no trailing slash. Otherwise image URLs pick up a double slash. I'm also assuming `img_url` values keep arriving with a leading slash. For the new `initBanner()` call, the banner view and `bannerList` must already be initialised when the request completes, so I need to check what `initView`-style setup does before this point.

The other screens move to the same class. In `CampusDynamicActivity`, the banner, tab and load-more calls use the same constants. `ParentChildTaskActivity` uses `API_READ_CONTENT` and a new `API_HOMEWORK`. `AboutOurActivity` uses `API_ABOUT_OUR` and the resource header. `DynamicDetailActivity` uses the header for the teacher avatar, the video first frame, the video download and the audio playback, plus `API_REMARK_LIST` and `API_SUBMIT_COMMENT`. Screens I haven't covered may still hold literals, so I should search for the remaining hard-coded hosts before calling this done.

A test should pin down each constant's value against the URLs these screens request today, down to the path. It should check that the load-more URL for each `flag` comes out as the constant, then "?offline=", then the page, with a single "?". It should check that resource URLs have exactly one slash between host and path. And it should confirm that opening the campus-dynamic screen now sends the banner request once.